The UI kit's provider holder is tied up inside the AtomicInit object, so apps and tests must write a full object expression with an overridden property just to plug in a tracking provider. It should be a standalone interface (AtomicProviderHolder) that can be supplied as a simple lambda.

Today AtomicInit nests a ProviderHolder interface with a single abstract val trackingProvider. Both providerHolder and its alias provider are typed as that nested interface. Any setup, including MultiActionClickListenerTest, has to build an anonymous object and override the property. That is verbose, and it couples every implementer to AtomicInit itself. A Kotlin fun interface cannot declare an abstract property, so I define the holder as a Java interface in a new init.providers package, with one @Nullable getTrackingProvider(). That gives Kotlin SAM conversion, so callers can write AtomicProviderHolder { tracker }.

From Kotlin the getter should still read as trackingProvider, so call sites that read providerHolder?.trackingProvider should keep compiling, though they still need a look. Both providerHolder and provider move to the new type. Every implementer of AtomicInit.ProviderHolder must be updated, and the test should pin that a lambda-built holder receives tracked events.